The MIDI playback class is hard to read and review. It compares player states against bare numbers such as 0, 100, 200, 300 and 400, and it casts the player to an extra interface just to fetch the volume control. Anyone checking the realize/prefetch/stop/close sequence has to remember what each number means. The rewind method's parameter is also named as if it were used, though it is not. The code should say what it means, using the media API's own state names, while playback, looping, stopping and cleanup behave exactly as they do now.

Right now MidiPlayer drives the javax.microedition.media Player through its lifecycle by comparing getState() with integer literals. It closes an existing player only when its state is not 0. It realizes the player when the state is 100, prefetches when it is 200, skips starting when it is 400, stops only when it is 400, and deallocates at 300 or 100 during cleanup. These are the values of Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED, so the logic is correct but opaque. The volume control is fetched through a cast to Controllable. Player already extends that interface, so the cast and its import do nothing.

I'll replace each literal with the matching Player constant and call getControl directly on this.player, then drop the Controllable import. Wrapping the numbers in local helpers would be another option, but the API already names them and other files in the project are getting the same treatment, such as key codes becoming Canvas.KEY_* constants. This is a rename-only pass, not a behaviour change. I'll keep the odd details as they are. Cleanup still calls deallocate when the state is UNREALIZED as well as PREFETCHED. Playback still loops with setLoopCount(-1). The try/catch blocks still swallow exceptions. The rewind parameter becomes "unused" to match how the method treats it, and its signature otherwise stays the same for callers.

The constants are compile-time ints, so the compiled comparisons are identical and no caller needs to change. A test should check that loading a song realizes and prefetches the player, that starting an already started player does nothing, and that stopping and cleanup leave the player closed without exceptions. Those outcomes should be the same before and after the change.